The YUV converter still calls the integer multiply-add helper through a class the codebase is moving away from, as other code shifts to shared helpers. The luma computation should use the current shared helper so the converter keeps building, with pixel output unchanged.

Today the luma byte for each pixel is min(255, (IntMath.multiplyAdd(blue, 25, green * 129 + red * 66, 128) >> 8) + 16). Reading the arguments, that is probably blue·25 plus the green/red sum plus the 128 rounding term, then a shift and the +16 offset. Only the upper bound is clamped before the byte cast. The chroma branch, which subsamples 2x2 and interleaves V/U after the luma plane, is left alone. I am pointing the call at EncodingTags.multiplyAdd rather than inlining the arithmetic. Keeping one shared helper keeps call sites consistent, and a swap is the smallest step.

The risk is in semantics, not syntax. I need to confirm that EncodingTags.multiplyAdd takes (a, b, c, d) in the same order and computes a·b + c + d with plain int arithmetic. A swapped argument would quietly change the colours. With channels at most 255 the sum stays far from int overflow, so no range issue is added. I also need to check any other IntMath users before that class can go. A test should pin black to luma 16 and white to 235, plus a few mixed pixels, with output equal to the current version.